The persistent-data keys for captured mobs ("monster_capture_owner", "monster_capture_stored" and the others) are typed as raw string literals in many places: the Warden and Wither hostility mixins, the movement guard, the repository, the ally controller. One typo would quietly break ownership or stored-state checks. Every reader and writer should refer to the keys from one place, and behaviour should stay the same.

Today WardenHostilityMixin reads the Warden's persistent CompoundTag. It returns false if the "monster_capture_stored" flag is set or the "monster_capture_owner" string is empty. Otherwise it treats another living entity as an ally only when that entity is not stored and has the same non-empty owner. The Wither mixin repeats that logic. CaptureRepository, CaptureMovementGuard and CaptureAllyController read the same literals, plus slot, order, display name and command target.

I'll move the key names into one CaptureTags holder in the base package, with constants such as OWNER and STORED, and reference them everywhere. A helper method like isActiveAlly could be shared too, but a pure key rename keeps each class's logic untouched and easier to review. Each constant must hold exactly the old string, or saved worlds lose their captured mobs. The ally controller's Javadoc should name the constants as well. Any remaining literal "monster_capture_" keys probably still need a search. A test should check that a mob tagged through the old literal keys is still recognised as owned, stored, or an ally.